Two kinds of BMP render wrongly in the Android metafile renderer. First, 16-bit images that use bit-field masks come out with garbage colours, and they are effectively transparent, because each pixel's raw 16-bit word is stored where an ARGB value is expected. Second, 4-bit images with an odd width lose the last pixel of every row. These BMPs should display with correct, opaque colours at their full width.

In the bit-field branch, the loop over src_x reads two little-endian bytes from pData and writes the resulting 16-bit value straight into pImgData. That array is later turned into a Bitmap, so it probably holds ARGB ints. A raw 5-6-5 or 5-5-5 word therefore carries no alpha and has its bits spread across the wrong channels. I plan to build the word once, before the height-sign branch. Then I pull out each channel using biHeader.r_mask, g_mask and b_mask, scale it to 8 bits, and OR in an opaque alpha. Both the bottom-up and top-down branches store the same argb value. I am not hardcoding 565 here, because the masks in the header already say which layout the file uses.

For the channel extraction I am adding a small helper. It shifts by the mask's trailing-zero count and scales by 255 divided by the mask's maximum, so a 5-bit channel spans 0–255 fully. A zero mask has to return 0 rather than divide by zero. Because I use the unsigned shift, a mask with its high bit set also works.

In the 4-bit path, the inner loop writes two pixels for each source byte. When the width is odd, the final high nibble never gets written. After that loop I decode the leftover high nibble when src_x is still below width and image_x is still inside pData, and write it to either dst_x or nSrc_x depending on the sign of biHeader.height. Tests should cover a 565 image and a 555 image with known pixel values, an odd-width 4-bit image in both row orders, and a check that alpha is 0xff.